The incident model still uses field and accessor names from a ticket-and-product domain, such as ticket, store, product, quantity and units. In fact the fields hold client, channel, address, representative and period data. This makes call sites like the no-purchase incident in the routes screen misleading and easy to get wrong. Names should match what the data really is.

In the routes screen, recording a no-purchase incident while in routes mode sets the work period through `setUnits` with the period fiscal year and number. It then logs a note using `getTicketId` and `getStoreId`. Those values really are the client and the channel, because the DAO writes them to the CLIENTE and CANAL columns. The period values go into PERIODO_EJERCICIO and PERIODO_NUMERO. The behaviour is fine, but every reader has to translate the names in their head. Since `Incidence` is being renamed to client, channel, address, representative and period names, this screen has to follow, or it stops compiling.

I am keeping this as a pure rename. I call the new `setPeriod`, `getClientId` and `getChannel` and leave the values and argument order alone. The note row must still receive the same client, channel and sequence strings. Other users of the old accessors probably exist elsewhere and still need checking. A test should confirm the stored period columns and the note arguments are unchanged.